The headset burn-in test is unreliable after payment. It treats the VIP flag flipping as proof that payment finished, and it uses the burn-time label to show that playback is counting. Neither reliably reflects what the user sees. The test should confirm that payment completed and that white-noise time actually advances once play is pressed.

Right now the test tops up `u.balance`, calls `pay()`, and waits with `Signed.idleUntil` until `u.burningVip` is true. It then checks that the balance is zero and clicks play. Last, it waits up to 4000 ms for the text of `R.id.tv_burn_time` to differ from its earlier value. The VIP flag can probably turn true as soon as the backend answers, before the success dialog appears. The play click then races the rest of the payment flow. The label is also a weak signal: it is formatted text, so it may not change within the window even while time is counted.

I will wait for the fragment tagged "PaySucDg" to appear in `a.supportFragmentManager`, since that marks the end of payment as a user sees it. After that I assert `u.burningVip` directly and keep the zero-balance check. For counting, I read `a.whiteTime`, which the comment says is counted each second, and wait up to 4000 ms for it to exceed its starting value. I still need to confirm that `whiteTime` is reachable from the test and advances while Robolectric idles the main looper. The test should pin down that the dialog appears, the flag is set, the balance is spent, `play.isSelected` is true, and `whiteTime` grows.